The connectivity-failed dialog is built differently in activities and fragments. Each passes differently named callbacks for the Wi-Fi and mobile-data actions, and one passes an extra show flag. The dialog should be set up the same way everywhere, so it can be maintained in one place.

In BaseActivity, makeConnectivityFailedDialog calls configConnectivityFailedDialog as a plain function. It passes the activity as the first argument, with onOperatorClick and onRoamingClick callbacks. BaseFragment calls it on the activity as a receiver, with show, openWifiSetting and openCellularSetting. I'm making the helper a single Activity extension that takes onWifi, onMobileNet and cancelable, and pointing both call sites at it. The names onWifi and onMobileNet say what each button leads to. The old names didn't: onOperatorClick was wired to openWifiSettings, which is confusing. The fragment no longer passes show, so I need to check whether the helper shows the dialog itself. If it does, the callers that expect a dialog that isn't shown yet could change behaviour.

In onCreate I'm also changing ConnectivityStatusReceiver's listener registration from the setter call to a property assignment. That probably means the receiver now exposes connectivityReceiverListener as a property, and I should check that. The dialog still has to be built before the listener is registered, because openWifiSettings and openRoamingSettings rely on errorDialog being non-null. Tests should check that each button runs the right settings callback, that cancelable is respected, and that the fragment's dialog is still created.